The sample order app exercises records, services and statistics. It does not yet exercise text messages, events that ask the user something, confirmation dialogs, or opening a page on a filtered set of records. Deleting an order and quitting happen at once, with no confirmation. The definition should add all of these. Delete and Quit should ask first and act only on the answer. Users should be able to send a message to a typed number, with or without a port. An order should get a gift question. There should be views of unpaid and of paid orders. This matters so the runtime's newer features have real definitions to run and test against.

Today the list script runs Delete as a bare records step on the current order, and Quit as a bare opcode 10 step. Nothing asks first. There are two globals, one for the last dialog's answer and one set after a web service succeeds. Nothing in the definition uses opcode 8 dialogs, opcode 14 events or opcode 15 messages. Page opens never pass a mode, so the runtime's behaviour on an empty or filtered set goes unexercised.

For confirmations I'll add a `dialog` helper. It writes the text, a question-mark icon number (2) and the two button labels, and the answer lands in global 0. Delete becomes a dialog step whose next step is a new step 13. That step deletes under a term on global 0 being 1. Quit becomes a dialog going to step 14, an opcode 13 step that stops when global 0 is 0 and otherwise continues to step 15, which is the old opcode 10. These new steps go at the end of the script and not in place, so steps 0–12 keep their numbers. The menu's command indices and any tests that refer to them stay valid. Icon 2 needs an image, so I add `image(2, false)` and update the comment on `image`. I also need to confirm how the runtime reads an icon number and where a next-step value of 0 goes after the conditional delete.

Messages get their own page, MESSAGE (5), with a phone-number text field at item 2 and a wrapped text area at item 4, linked by next/prev. Its script, MESSAGE_COMMANDS, has two opcode 15 steps: one with no port and one with the constant 5000. Both go back afterwards via an opcode 2 step. An `sms` helper keeps the operand order in one place. The list menu gets "Message" at step 18, which opens that page.

For page modes I add SELECTED (6), a plain table of orders. Its Back reuses MESSAGE_COMMANDS step 2 rather than adding another script. List step 16 opens it on unpaid orders with mode 1. Step 17 opens ORDER on paid orders with mode 2, which probably means a new record if the set is empty. The test should check both the populated case and the empty-set fallback.

The gift event is a separate resource, GIFT_EVENT (40). It holds one question with the same icon and Yes/No answers, written to global 2, so globals grows to 3 with a YES_NO field. Order command 6 runs opcode 14 on that event and then an opcode 11 step that writes global 2 into the GIFT field of the current order. Writing a separate global avoids overwriting global 0, which the list's dialogs use. One edge case needs care: an event id that has no question must finish without pausing the app or leaving dialog text behind.

Tests must change as well. Anything that ran LIST 6 to delete now has to answer the dialog, so RecordsTest needs a small helper that runs step 6 and presses the left soft key. A new flow test should pin down several things. The outbox gets "number\ttext", or "number:5000\ttext", and a newline in the text is flattened. The gift answer reaches both global 2 and the order field. "No" on Delete keeps the record. "No" on Quit leaves the app running. Unpaid orders open page 6. A real Quit closes the stores and clears the globals, and that probably needs a JVM of its own.